The record model's accessor names do not match what they return. The display name comes back from getNotes(), the scientific name from getComments2(), and the category used to load a gallery from getName(). Code reading such as record.getNotes() in a title or snackbar, or getGallery(record.getName()), is misleading and error-prone. The accessors should be renamed to describe their contents across the app, with no change to what users see or to the data shown.

In RecordDetailActivity the header name view and toolbar title are filled from record.getNotes(). The gallery is requested with repository.getGallery(record.getName()). The favorite add and remove snackbars format their messages with getNotes(). The same confusion appears elsewhere. SearchCriteria stores these values in fields called name, notes and comments. It also holds an IucnStatus field named matchType, which is returned by a getComments() method whose doc comment has to explain that the comments string comes from getComments2. The root cause is naming, not behaviour.

I am renaming at the source rather than adding well-named wrapper methods next to the old ones. Keeping both sets would leave two names for each value, and the old confusing ones would remain callable. The renames are getCategoryId, getRecordName, getScientificName and getIucnStatus, with the matching fields and constructor parameters. This is purely mechanical: every value flows to the same place as before. Each call site must move with it, including this activity, RecordInfoFragment, ContributorDetailActivity, ChooseRecordActivity and probably other callers I still need to search for. The compiler will catch any I miss. RecordInfoFragment's local contributorField and firstName/lastName variables become scientificName and genus/species for the same reason. Its split still assumes at least two words and a non-empty first word, which I leave unchanged.

There is no logic change, so tests only need to pin down that each renamed getter returns the constructor argument it used to return. They should also check that the IUCN code still maps through IucnStatus.fromCode, with an unknown code giving NONE.